The HTTP helper leaks resources. Each GET call creates a new client and never shuts it down, and the stream-reading helper never closes its input stream. Under repeated use this piles up open connections and handles. Both should be released on every path, including failures.

The GET method builds a fresh DefaultHttpClient on every call and then runs execute, which blocks. It returns the UTF-8 body only on a 200 response. On any other status, or if an exception is caught and printed, it returns null. Nothing ever calls shutdown on the client's connection manager, so each call probably leaves connections open. The other method reads from inStream and catches IOException, but it never closes the stream on either the success or the error path.

I'll add a finally block to each. In the GET method, the finally calls httpClient.getConnectionManager().shutdown(), so it runs after a return from inside the try as well as after a failure. I'll also move the HttpGet construction inside the try, so a malformed URL is caught like other failures instead of escaping before the cleanup is set up. For the stream, the finally closes inStream only if it is non-null, and it catches and prints any IOException from close so the method's result is left alone. Keeping the existing catch-and-print style seems better than changing the signatures. A test should check that the client is shut down and the stream is closed on both the success and the failure paths.